Stickers never get matched to their script ids: the sticker's id is a Long, but the script ids are another type. The lookup either does not compile or never finds a match, so the image sticker render fails. Both the single-image and multi-image paths should find the right stickers, in script order.

In both the single-image and multi-image paths of ImageSticker, the stickers are reordered to match scriptIds with `stickers.first { it.stickerId == id }`. stickerId is a Long, and the elements of scriptIds probably are not (Int, most likely; I still need to check their declared type). Kotlin either rejects == between those types or, through a boxed or Any path, always returns false. In the second case first() throws for every id and the Single fails. That would happen even when every sticker loaded fine.

The smallest fix is to convert each id to Long at the point of comparison, in both places. Changing the type of scriptIds or stickerId would spread to every caller and to the sticker model, which this lookup does not need. The existing behaviour stays the same. A truly missing id still makes first() throw and fail the Single. In the multi-image path, empty image entries are still filtered out, and an empty StickerResult3 is still returned when none remain. A test should load stickers whose ids match the script ids in a different order and check that the result follows script order. It should also check that an unmatched id still fails.